The sizing helpers used across our Compose UI code are all reached through a holder called hu8. For example, hu8.f(companion, 1.0F) fills width, hu8.o sets a square size, and hu8.h sets a height. The name says nothing, so anyone reading the backup screens, the schedule composables, the task rows or the action sheet has to look up what each call does. We want every call site to refer to these sizing modifiers by a name that says what they are. Behaviour, layout and sizes must stay the same. Only readability should improve.

Today this file builds every size-related modifier through hu8. It calls hu8.f(companion, 1.0F) for the full-width column and the shaped card, and hu8.o(companion, 54.0F), 32.0F, 26.0F and 16.0F for the badge and icon boxes and the icons inside them. It uses hu8.h(companion, 18.0F) and 16.0F for the spacers around BackupStatus, and hu8.c as the base of the scrollable column modifier. From the arguments it looks like f fills a fraction of the width, o sets a square size, and h sets a height. The holder's name gives none of that away, and anyone following the layout has to jump to its definition each time.

The need is readability, not a bug. The same holder appears across many files. Other call sites include ScheduleComposablesKt's row modifiers, ChangeKeys' checkbox, chevron and card, and ActionSheetContent's icons, which also call hu8.s for the icon-box spacing. So the fix is to give the holder one clear name and point every caller at it. I'll call it SizeKtModifiers, because it collects the size modifier extension functions. The member names f, o, h, j, s and c stay as they are, which keeps the rename to a single mechanical substitution of the qualifier.

I considered renaming the members too, such as fillMaxWidth for f, size for o and height for h. That would read better, but it multiplies the surface of the change, and some of them are overloaded in ways I haven't fully checked. Take j, called as j(…, 46.0f, 0.0f, 2) with what looks like a defaults mask. Guessing semantics for every member risks mislabeling one. A thin wrapper layer that forwards to hu8 would also work, but it leaves two names for the same thing, and new code would keep using both. A straight rename of the holder is the smallest step that fixes the naming problem everywhere at once.

Edge cases are mostly about completeness and shadowing. The field access hu8.c has to move along with the method calls. Otherwise the file mixes both holders and won't compile if hu8 stops existing. The Kotlin file ChangeKeys calls these as static members, so the holder must stay reachable the same way from Kotlin. Nested calls, like SizeKtModifiers.h wrapping SizeKtModifiers.f in the schedule row or j wrapping f in the task row, must keep their argument order exactly. I also need to check that no other local or imported symbol named SizeKtModifiers exists that would clash.

Beyond these files, everything else that references hu8 has to change in the same sweep, and I'll search the whole project for remaining uses. The holder class itself gets the new name. Any keep rules or reflection-based references to the old name need to be checked and updated too. The composer flags, such as 432 and 48, and the changed-mask arithmetic stay untouched, because the call shapes don't change.

For testing, there's no new behaviour to assert, so the goal is showing nothing moved. A compile of the whole project catches any missed reference. Screenshot or layout tests of the backup screen and badge would pin the sizes: the 54 badge with its 26 icon, the 32 box with its 16 icon, and the 18 and 16 spacers. Similar checks on the schedule rows and the action sheet icons would confirm that dimensions and ordering are identical before and after.